The row-count lookup for expandable markets is reached through a helper object, and every caller has to pass the expand config in as an argument. The lookup should instead read as a call on the config itself. Callers become shorter and clearer, and the behaviour stays the same.

Today MarketTableState works out the visible rows for a grouped table by calling ExpandConfigResolver.resolveVisibleRowCount(config, market?.getTid() ?: 0, sportId). If that returns null, it falls back to defaultRows. PreEventContentMapper makes the same call with the scope, the market card's typeId and its sportId, and falls back to Int.MAX_VALUE. The resolver object adds nothing except a namespace. The config is really the receiver of the operation, so I'm turning the resolver into a top-level extension on the config type in the same helpers package. Callers then import resolveVisibleRowCount directly and write config.resolveVisibleRowCount(tid, sportId).

The arguments and the nullable result stay exactly as they are, so both fallback paths remain unchanged. So does the zero default for a missing tid. Any other caller of the old object still needs a look, because the object name goes away. A test should check that the extension returns the same counts as before, including null, for known market-type and sport combinations.